The FacturationActivityTest tests can pick up database state left behind by other tests in the same run. Whether they pass can then depend on test order. Each test should start from a fresh database so the invoicing assertions are deterministic and independent of earlier tests.

Right now FacturationActivityTest starts its activities and waits on conditions without resetting AppDatabase first. AppDatabase probably keeps a singleton instance. Under Robolectric, a new Application context can then still reach a database opened by an earlier test or test class, with rows like Entreprise or Produit already in it. Counts and dialog contents checked with assertEquals could then drift with test order. GestionLicenceActivityTest already calls AppDatabase.closeDatabase() during its setup, and I am also having it clear the WorkManagerImpl delegate before WorkManager.initialize. So I will follow that existing pattern rather than clearing tables by hand or injecting a test database. I will add a JUnit @Before method that calls AppDatabase.closeDatabase().

I still need to check two things. First, that closeDatabase drops the cached instance, so the next access rebuilds a fresh database. Second, that it does nothing harmful when no database is open yet. The tests should then pass in any order, both alone and after other classes in the same run.